The setup wizard for collecting portal data has a button that opens the system Wi-Fi settings. When the user comes back, the wizard does nothing about which network the phone is on. Android picks networks itself and may keep the phone on the current one, so the user often cannot get onto the saved network they actually want to set up. On return from the settings screen, the wizard should offer to force a connection to a saved network that is in range. Declining should leave everything as it was.

Today the wizard shows a first dialog at start. It probably also already has a "Wi-Fi settings" button that starts Settings.ACTION_WIFI_SETTINGS, though I still need to confirm that. Nothing happens when the activity resumes afterwards. The root problem is that the system settings screen returns no result and makes no promise about which network ends up active. The user can tap a network there and still end up on the one they started from, here "Cafe".

I will track that the settings screen was launched and handle it in onResume rather than onActivityResult, since the settings activity gives nothing back. I only want to react to a return from settings, not to every resume, so the flag needs clearing once it has been used. On return I collect the candidates. These are the configured networks whose SSID, with the surrounding quotes stripped, matches a current scan result, leaving out the network we are already connected to. I want the current network excluded so that "Other" ends up as the first item in the list. If there are no candidates, no dialog should appear.

If there are candidates, a confirm dialog asks whether to force a network. Cancel does nothing. Confirm opens a list dialog, and picking an entry calls enableNetwork for that network, probably with disableOthers set so Android really switches. I prefer asking over switching silently, because moving a user off a working network without consent would be worse than the current behaviour.

The test should connect to Cafe and save "Other" with the quoted SSID form that configs use. It should return "Other" from the scan without quotes. It should then check three things: that the settings intent is fired, that cancelling leaves getLastEnabledNetwork null, and that confirming and choosing item 0 enables the id of "Other".